The check-in disclaimer screen shows the dangerous goods notice from a text bundled into the app. That text should come from the app's managed resource values, so the message can be updated centrally and stays consistent with the other dynamically supplied content.

Right now DisclaimerActivity sets checkinDisclaimer's text with getString(R.string.olci_dangerous_goods). That is a static string compiled into the APK, so changing the wording needs a new release. The project already has ViewUtils, and its getResourceValue lookup takes a key name. I'll switch to ViewUtils.getResourceValue("olci_dangerous_goods_msg") and add the import. I'm not keeping the R.string call as the primary source, because the point is for the managed value to win.

The key is olci_dangerous_goods_msg, not the old resource name. I still need to confirm that this key exists in whatever store getResourceValue reads. I also need to check what the method returns when the key is missing: null, an empty string, or the key itself. An empty disclaimer would be a real problem on a safety notice. A test should check that the view shows the value stored under that key, and should cover what happens when the key is absent.